Our web view screens answer their JavaScript bridge for whatever page they happen to show. If the user follows a link from the opened page to some other site, that site's page can still drive the app's native actions, such as setting the title or closing the screen. The bridge should respond only to pages from the app's own servers or from the site the screen was opened on, and stay silent otherwise.

Right now `onPageStarted` in this screen's client listener does nothing, and `toNative` dispatches straight on `toNative.type` with no idea what page is loaded. I will record the URL from `onPageStarted` in a field and have `toNative` return early unless that page is either a server URL per `URLManager.isServerUrl` or has the same host as `startUrl`. I am storing the URL myself rather than asking the WebView for its current URL because bridge calls probably arrive off the UI thread, where the WebView should not be touched. For the same reason I am marking the field `@Volatile`. Before any page has started, the field is null, and I let the bridge work so the first load behaves as it does today. If `startUrl` is null, its parsed host is null, so only server pages and pages without a host pass.

The same gap exists in the other web view screens, which are the fragment, the project view and the header-tmp view, so each gets the same field, hook and check. Other bridge entry points such as `pageFinish` and `moveMain` need a look too. Tests should start a page on a foreign host and confirm that `InitWebview` leaves the title alone, that `pageFinish` does not finish the activity, and that `moveMain` launches nothing. They should then start an own-server page again and confirm the bridge answers as before.